In the booking screens, a request that fails leaves the loading spinner running and the user gets no word of it. This happens when the program types cannot be fetched from the booking form, when "my bookings" cannot be loaded, and when closing a booking fails. The user sees an endless spinner. What we want is for the spinner to go away and for the generic "حدث خطأ ما" error message to appear in every one of these cases. The user should stay where they are, for example on the booking details screen after a close that failed.

In the booking flow, each request starts a progress view. The view is probably only dismissed on the success path. So a 500 on getprogramtypes, a failed getuserbooking, or a dropped closebook call leaves the "progressView" spinner on screen with no message. The same pattern shows up elsewhere in the project: comments, the digital library, section lists and albums. Those screens are being fixed alongside this one, and their tests expect the generic error text or "لا توجد بيانات", and that "pb_loading" is gone.

The fix I'm aiming for is for each failure callback to do two things: dismiss the progress view and show the shared "حدث خطأ ما" message. Three failure kinds need covering. First, a server error status on the types request. Second, a failed bookings list, after which the screen should remain BookedViewActivity. Third, closebook failing with status 0, which the fake server presumably uses to mean no response or a transport failure. In that case the user must stay on BookDetailsActivity and not be sent back as though the close had worked. I'd rather handle each failure callback explicitly than add a global interceptor, because each screen owns its own spinner and knows where the user should end up.

For the tests, I'll extend the existing booking-form test so that after the mandatory-fields check, a failing getprogramtypes followed by tapping btn_type shows the error and leaves no progressView. A new test will do three things. It will fail getuserbooking when opening "حجوزاتي" and assert the error text with no spinner. Then it will clear the failures, reopen the list and pick "بر الوالدين". Finally it will make closebook fail, confirm the dialog, and check that the error is shown, the top screen is still BookDetailsActivity and the spinner is gone. ShadowToast gets reset before the close so that an earlier toast can't make the check pass by accident.